Several callbacks in the ad and messaging code still use placeholder parameter names such as `p0`. Each is only a bare position, so the logging in `onAdFailedToLoad` is harder to read than it should be. The parameters should carry names that say what they hold, with no change to behavior.

In `BaseActivity`, the interstitial and banner listeners both override `onAdFailedToLoad(p0: LoadAdError?)`. Each calls super with `p0` and logs `onAdFailedToLoad ${p0?.code?: 0}` under "AdInter" or "AdBanner". The name `p0` says nothing about what the argument is. I rename it to `adError` in both overrides and keep the super call and the logged message identical. Only the parameter name changes. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls would need the new name, so this probably deserves a quick compile check.

The same cleanup goes into related spots. `onNewToken(p0)` in the messaging service becomes `token`. In `HomeActivity`, the `pM` getter becomes `profileManager`, and the getter plus private backing field for `isUseInterAds` collapse into a direct `override val isUseInterAds = true`. No new test is needed. Existing behavior, including the logged `AdStatus` strings and the zero fallback for a null error, should stay exactly the same.